When the same string or integer is encrypted twice, the cipher object returns exactly the same output both times. Stored values that happen to be equal can therefore be matched just by comparing their encrypted strings. Each call should produce different output while still decrypting back to the original value.

Right now `encrypt(String)` calls `cipher.doFinal` directly on a cipher that was probably set up once elsewhere with a fixed `iv`. Nothing changes between calls, so the same input always gives the same result. My plan is to fill `iv` with fresh bytes from `SecureRandom` on every call and then re-init the cipher in `ENCRYPT_MODE` with `key` and a new `IvParameterSpec`. The result string starts with the Base64 `salt` followed by "]". I still need to confirm that the `iv` is also written into that string, and that decryption reads it back from there rather than from the field. If it isn't, decryption will break.

Re-initialising means `encrypt` can now throw `InvalidKeyException` and `InvalidAlgorithmParameterException`. Both overloads must declare them, and every caller needs a look. A null input still returns null before any init happens. Because `iv` is a shared field that is now mutated on each call, concurrent use of one instance is probably unsafe, so I'll check how instances are shared. A test should encrypt the same value twice, check that the outputs differ, and check that both decrypt to the original.